The search screen test opens search by calling the main view model's openSearch() directly. That bypasses the real entry point, so the test would still pass if the Music tab's search button stopped working or if the view model's navigation changed. The test should open search the way a user does: select the Music tab and tap its search button. The other screen tests should likewise reach their screens through real taps.

Right now SearchFragmentTest builds MainActivity, gets MainViewModel through ViewModelProvider and calls openSearch(). It then idles twice and advances the clock a second before asserting on SearchFragment. The class comment says the screen is pushed by MainCallback after openSearch(), which describes the plumbing, not the user's path. The playlist detail tests call updateState(PlaylistDetail(...)) and the library test calls openAllSongs() in the same way. So none of them exercise the buttons that actually lead to those screens.

I'll use a shared helper, openMusicTab, in the test utilities next to createBoundPlayerService. It selects tab 3 of activity.binding.o, idles, advances the clock by a second and returns the single MusicFragment. The clock advance is needed because the Music tab's buttons drop taps that come within 500 ms of the last one, and an immediate click would probably be swallowed. The search test then clicks binding.imgSearch on that fragment. Its existing idles and clock advance stay as they are, so the fragment transaction settles before the assertions. The MainViewModel and ViewModelProvider imports become unused and go away, and the class comment should say the screen is opened from the Music tab's search button. The test should confirm that SearchFragment appears after a real click.